The test helper that waits for a condition before asserting is named as though it only waits for something to appear on screen. Many of our tests use it for other things: a callback delivering a result, an adapter reaching a count, a message text being cleared, or either a failure or a success arriving. Reading `assertTrue(Until.shown(...))` around such conditions is misleading and makes the tests harder to follow. The helper should be named for what it actually does, which is wait until a condition is true. Its behaviour and every test's outcome should stay exactly the same.

Most asynchronous checks in these tests follow one pattern: `assertTrue(Until.shown(() -> ...))` with a boolean lambda, followed by plain assertions once the condition is met. In this class that covers the collage and presale blocks' extra titles, the theme and activity lists' child counts, and the activity adapter's count. The helper lives in the shared Until class, alongside `settled()` and `idle()`. It probably runs the looper and background work until the lambda returns true or it gives up, and it returns whether the condition was met. I should check its body before touching it.

The need is only about naming. "Shown" fits checks like the text of `extra_title_tv` or a child count. It does not fit many other callers. In the store map tests, `found.get() != null` and `failed.get() != null || succeeded.get()` wait on search callbacks, and another check waits for the cue text to become empty, which is the opposite of something being shown. The predicate is arbitrary, so the name should say that the condition holds.

I could add a second method under the new name and leave `shown` in place, or deprecate it. That would leave two names for one operation, and readers would have to ask whether they differ. The helper is internal to the test sources and every caller is a test, so a single rename of the method and all call sites is simpler and leaves nothing stale. I am renaming `shown` to `holds`. It reads naturally inside `assertTrue`, and it sits next to `settled()` and `idle()` without suggesting anything visual.

Behaviour must not change. The lambdas, the surrounding assertions and the return type stay as they are. Only the method name at each call site changes, here and in SecondsKillTest, StoreMapTest, ClickRoutingTest, and any other test that calls it. Conditions that are already true on the first check should still pass immediately, and any timeout or give-up path inside the helper stays untouched. If the helper's javadoc or internal comments talk about views being shown, I will reword them to describe a condition becoming true.

No new test is needed for a rename. The check is that the test sources compile with no remaining reference to `Until.shown`, and that HomeBlocksTest and the other suites pass exactly as they did before. A rename that quietly changed the waiting semantics would show up as a newly failing or flaky wait, so a full test run is the real confirmation.